The builder-binding module for the ViewModel component is written against short, unclear annotation and type names such as d3.h_2, z3.b_2, d3.a_2 and i3.b_2. Nobody can tell what it declares or binds. It should read as an ordinary Dagger/Hilt module, so the component wiring is understandable and maintainable.

Right now ViewModelComponentBuilderModule is an interface annotated with d3.h_2 and z3.b_2. It has a single d3.a_2 method that maps ViewModelComponentBase.ViewModelComponentBuilder to i3.b_2. From the neighbouring builder interface, that builder extends Hilt's ActivityRetainedComponentBuilder. So the method is a Dagger @Binds, and the module is a @dagger.Module that also needs DisableInstallInCheck. I am spelling these out with fully qualified names so that there is no import churn. I am also rewording the doc comment so it stops referring to i3.b_2.

The return type has to be ActivityRetainedComponentBuilder, not something named after ViewModels. The bind is only valid because the parameter type extends exactly that interface. The Service, Lifecycle and Activity builder modules declare their subcomponent on the @Module annotation, and I am doing the same here with subcomponents = ViewModelComponentBase.class. Otherwise Dagger probably cannot find the builder. ViewModelComponentBase itself has to carry the matching real supertypes and @Subcomponent.Builder. The sibling modules need the same treatment. A compile of the Dagger graph that still resolves the retained-component builder is the check that matters.